The card-scan handler in the credit card registration screen takes its scanned card under the parameter name `body`. That name hides what the object is: it reads like an HTTP response body, not a card-scan result. Anyone tracing how the scanned data fills the card number, expiry and CVV fields, and later overrides the typed number on submit, has to stop and work it out. The parameter should have a name that says it holds the scan result. Behaviour must not change.

Today `processScanResult(CreditCard body)` does four things. It puts the redacted card number into `mTxtCreditCard`. When `body.isExpiryValid()` holds, it selects `expiryMonth` directly in the month spinner and selects `expiryYear` minus the current year, plus 1, in the year spinner. It fills the CVV field with one asterisk per CVV character. Finally it stores the object in `mCardScanResult`, whose full number is used on submit.

Every one of those steps reads `body`, and the name implies a network payload, which this is not. I'm renaming the parameter to `scanResult`. That matches the method name and the `mCardScanResult` field it ends up in, so the flow from scan to stored result reads as one thing. A name like `card` is more generic and wouldn't connect as clearly to the surrounding names or to the javadoc, which already talks about the scan result. The sibling fragments are getting the same kind of cleanup: `catId`/`valId` become `headerId`/`valueId`, and the lambda parameters in `LotQueryFragment` get names that match how they are used. So this rename fits that effort.

The rename is local to the method, so callers of `processScanResult` don't change. I just have to replace every reference inside the body. That covers the null check on `cvv`, the loop bound, both expiry fields and the final assignment, so that none of them still points at the old name. No logic moves: the month and year offset arithmetic and the redaction stay as they are. Existing tests, if any, should still pass unchanged. A quick check that a scanned card still fills the spinners and masks the CVV is enough.